The splash screen sometimes opens the next screen twice, or navigates again after it has already gone to sign-up or been closed. This happens when the delayed navigation timer and the deep-link callback both finish, or when the timer fires after the activity is destroyed. Splash should move on exactly once and never act after it is gone. Also, deep links to entertainment or The Edit articles sometimes open the wrong article, because the link used is not the one actually resolved. That link should be used, with its query string.

Right now, when `delayNavigation` is true, `onCreate` posts an anonymous lambda to a fresh `Handler()` with a 3000 ms delay. Nothing keeps a reference to it, so `onDestroy` cannot cancel it and it can run after the activity is finished. The deep-link callback sets `navigated = true` and calls `navigateNext()` without checking anything. If the timer has already navigated, we navigate a second time. The immediate branch in `onCreate` also calls `navigateNext()` without checking the flag. The onboarding branch starts `SignUpActivity` and calls `finish()` but never sets `navigated`, so a pending timer can still fire and navigate.

I'll keep the handler and runnable as fields so `onDestroy` can call `removeCallbacks` before detaching the presenter. I'll guard every entry point the same way, `if (!navigated) navigateNext()`, in the timer, the immediate path and the callback. I'll mark `navigated = true` before starting sign-up. I'm dropping the explicit assignment in the callback because `navigateNext` probably sets the flag itself, so I need to check that before relying on it. A single guarded path is simpler than adding more flag writes at each call site.

Separately, the article branch builds `articleLink` from `intent.data`, while every other field in that method comes from the `data` argument. For links that are resolved later, those two probably differ, so I'll use `data`. Tests should pin three things: the callback and the timer in either order lead to exactly one navigation; destroying the activity before 3000 ms leads to none; and the onboarding path blocks a later timer navigation. A test should also check that `articleLink` equals the passed URI, including its query string.